Opening track info for a playlist item that has no loaded info should always show just that item's title and description, starting at the top. It should not carry over an earlier scroll position or stay tied to a previous item's info load.

Right now this runnable removes dialog 3 and calls stopTrackInfoTask and updateControls. It then fills the trackInfo fields, with only title and description taken from val$item, calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. Nothing resets trackInfoScrollY, so the dialog probably opens wherever the last one was scrolled. The helpers also do more than this path needs. Here I only want the pending load dropped and the shown item cleared.

So I set infoLoadTask and trackInfoItem to null and reset trackInfoScrollY to 0 before showing the dialog. That replaces the stopTrackInfoTask, updateControls and updateTrackInfoText calls. The Audio278146$18 runnable gets the same edit, using its own trackInfoTask name. I still need to check that dropping infoLoadTask without whatever else stopTrackInfoTask did leaves no running work. I also need to check that the text is still built once showingTrackInfo is set and the dialog is shown, since updateTrackInfoText is no longer called here. The comment about updateControls running first becomes stale and needs rewording. A test should open info for an item after scrolling another one. It should then assert that the scroll offset is 0, the blank fields are empty, and title and description match the item.